SimpleCircleImageView reads its XML attributes through a hand-kept styleable holder filed under a refresh-layout grouping it has nothing to do with, and its border debug log goes through a helper with an unclear, unreadable name. The view should take its attributes from the project's standard generated resources and log through a recognisable logger, so the code is readable and stays in step with the declared attributes.

Both initAttributes overloads, with and without defStyle, call obtainStyledAttributes with AppStyleables.RefreshLayoutStyleable.SimpleCircleImageView and then pass the TypedArray to setTypeArray. That holder is a separate copy of the attribute array, so it can drift from the declare-styleable the XML actually uses. FontTextView, UnderlinedTextView, PixelAnimationImageView and the refresh layout are moving off the same holder to R.styleable, so AppStyleables is probably going away and this view has to move too. I'll import com.cyvotor.pablo.R and point both overloads at R.styleable.SimpleCircleImageView, passing defStyle and 0 as before. The border drawing uses the same drawCircle and drawBitmap calls. The one tracing call, com.g.a.a.g.b_2.a with the "musiciconCircle" tag, becomes com.tencent.mm.opensdk.utils.Log.d with the same tag and message.

The main risk is attribute order. setTypeArray reads by index, so the generated R.styleable.SimpleCircleImageView order still needs a look against whatever the holder listed. If they differ, border color and width would quietly read the wrong values. A test should inflate the view from XML with an explicit border color and width, once through each constructor path, and check that borderColor and borderWidth come back as set.